When a saved search is created, the DAO reads the new row back by looking up the highest ID in GHN_SAVED_SEARCH. If two saves happen close together, or IDs are not strictly increasing, the caller can receive someone else's saved search. Saving should always return the exact row that this insert created.

Right now the save method inserts into GHN_SAVED_SEARCH through namedParameterJdbcTemplate with a BeanPropertySqlParameterSource. It then runs a separate "SELECT MAX(ID)" query through jdbcTemplate and fetches the row with that ID using a BeanPropertyRowMapper. The MAX lookup is the problem. Another insert can land between my insert and that query, and then I read back the wrong record. It also quietly assumes IDs are handed out in increasing order.

The clean fix is to have the insert itself report the key it generated. NamedParameterJdbcTemplate.update has an overload that takes a KeyHolder and the names of the key columns, so I'll pass a GeneratedKeyHolder with "ID" as the key column and read it with keyHolder.getKey(). That needs imports for GeneratedKeyHolder and KeyHolder. Naming the column explicitly matters: without it, some drivers return every column, or a row ID that isn't the numeric ID, and getKey() then fails or gives the wrong value. The follow-up SELECT by ID stays as it is, so the returned object still carries any values the database filled in.

One edge case: if the driver returns no generated key, getKey() is null and maxId.intValue() throws. That falls into the existing try block, and how it is handled there still needs a look. A test should save two searches one after another and check that each call returns its own title and text, not just the latest row.